In the order list, rows sometimes show the wrong price labels after scrolling. A discounted order can show a struck-out original price, and a free-shipping order can show a discount label. Each row should show only the labels that fit its own order.

The adapter's getView reuses holders. When an order has a non-zero discount, it sets item_orderdiscount to VISIBLE. When getFranco() equals 1, it sets item_goodsoldprice to VISIBLE. Neither branch hides the other branch's view. So a recycled row that last showed a franco order still has item_goodsoldprice visible when it is rebound to a discounted order, and the reverse happens too. This is the usual ListView recycling problem: each bind has to set every view's state explicitly.

The fix is to make each branch also set the other label to GONE. I still need to check the final else path and the layout defaults, to see whether both labels are reset there when neither condition holds. A test should scroll or rebind one convertView through a discounted order and then a franco order, checking each time that only the matching label is visible.